The rule code overloads one boolean name, silent, with two unrelated meanings. In the USB, headset and mobile data states it stands for "connected" or "enabled". In the result every rule returns, it stands for "the match just flipped". Comments have to explain which meaning applies where, and it is easy to read a condition the wrong way. I want each flag to be named for what it means: the device state fields should say connected or enabled, and the rule result should say that it changed. The behaviour of every rule must stay exactly the same.

Right now RuleUsb.evaluate casts the incoming RuleState to UsbState. If nothing is passed, it falls back to the globally monitored state. Mode 0 matches when usbState.silent is true, and mode 1 matches when it is false. It returns a FlagTriple whose active field holds the match and whose silent field is set once on each flip of wasMatched. The class comment and an inline comment exist only to explain that the two silents mean different things. The confusion comes from the naming, not from the logic, so I am renaming rather than restructuring.

My plan is a rename. FlagTriple becomes RuleResult, its silent field becomes changed, and the state-side field becomes connected on UsbState and HeadsetState and enabled on MobileDataState. I could add a well-named accessor and leave the old field in place, but both meanings would then survive, and it would add nothing to readability. The rename is purely mechanical. Mode 0 still matches on connected. Mode 1 still matches on not connected. changed is still set on entering and on leaving a match, and active and wasMatched are updated exactly as before. The explanatory comments can then shrink, since the names carry the meaning.

Other places must change in step. The RuleResult class and the three state classes need their fields renamed. RuleHeadset, RuleMobileData and RuleBrightness need the same edits. Brightness only uses the result flag, because it compares count with level. The abstract Rule.evaluate signature probably changes too. Every caller that reads the result's silent field, and every monitor that fills the state's silent field, needs a look, because a missed writer would be a compile error, which is the point. A test should confirm that each rule raises changed on the first match, stays quiet while the match holds, raises it again on unmatch, and reports active correctly for both modes.